The draft cache DAOs can't be read or maintained as they stand. CacheDaoImpl (and its sibling DAOs and adapters) talk to the database through opaque types such as l_2, n_2, f3.f_2 and d3.b_2. Their methods have one- or two-letter names like c(), n(), k(), t(), q() and l0(). Nobody can tell from the code what a call does, whether transactions are handled correctly, or how the code relates to Room. I want these classes written against the real Room and SQLite API names, with the same behaviour and clear comments, so the code can be reviewed and changed with confidence.

CacheDaoImpl keeps its database as an l_2 and builds delete, insert and lookup logic from calls whose names say nothing. From the call pattern and the existing comments, the meanings are fairly clear. In the delete callable, __deletionAdapter.a() hands out a statement and c(statement) gives it back. l0 and q bind null or a string. On the database, c() begins a transaction, t() runs the update, n() marks success and k() ends the transaction. getDraft gets a query from n_2.c(1, sql), binds it with q, calls b() on the database first, runs it through d3.b_2.b and frees it with d(). The insert path wraps e(entity) in the same c/n/k sequence. These are Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil in everything but name.

So the fix is to use those types directly. The field and constructor take a RoomDatabase, and the statement becomes a SupportSQLiteStatement. The calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and insert. The lookup uses assertNotSuspendingTransaction and DBUtil.query. I could instead keep the odd types and only add comments, or write thin wrappers with readable names on top of them. Both leave a second vocabulary that every reader has to translate, and the comments already depend on knowing the mapping. Talking to Room directly removes that layer.

Two spots need care because the signatures differ from what the old calls suggest. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so n_2.c(1, sql) becomes acquire(sql, 1). Swapping the order here would fail to compile. DBUtil.query needs two more arguments than d3.b_2.b took. I pass false for maySort and null for the cancellation signal, because the old call did no sorting or cancellation. assertNotSuspendingTransaction goes exactly where b() was, before the query runs.

The control flow must not move. In delete, the nested finally blocks still call endTransaction even if executeUpdateDelete or setTransactionSuccessful throws, and release still returns the statement afterwards. The null check on key still chooses bindNull over bindString for placeholder 1. In insert, setTransactionSuccessful is reached only if insert returns normally. In getDraft, the cursor is closed and the query released in the finally block. I rewrite the comments to use the new method names, keeping the same claims.

This cannot be done for CacheDaoImpl alone. The adapters it uses, CacheInsertAdapter and CacheDeleteAdapter, have to actually expose acquire, release and insert. That probably means they extend EntityInsertionAdapter and Room's delete or shared statement base class, and they override bind and createQuery instead of d and b. GeneralInsertAdapter needs the same treatment. PrivateDaoImpl and GeneralDaoImpl repeat this DAO shape and should move together. Anything that constructs these classes with an l_2 still needs a look so it passes the RoomDatabase.

A test should pin down the behaviour against an in-memory Room database. Deleting an existing key removes it, and deleting with a null key takes the bindNull branch without throwing. Inserting an entity with an existing key replaces the row, as the adapter's conflict comment says. getDraft returns the stored entity for a known key and null for an unknown one. An exception inside the delete or insert body should leave no open transaction, so a follow-up operation still succeeds.